The click handlers in the accounts adapter's companion object (authentication, log in with another account, log in, register, profile row, and forget account) are exposed as static methods, but their return types are left for the compiler to infer from whatever the last expression inside each body happens to produce. From Java or layout bindings they then look like methods that return an arbitrary value instead of plain click handlers. Each handler should present a fixed, no-value signature to Java and binding callers. Clicking should behave exactly as it does now.

Each handler in the companion object is marked @JvmStatic and written as an expression body, `= with(adapter) { ... }`. The return type of `with` is whatever its lambda's last expression yields, and the function's return type is inferred from that. In `onAuthenticationClick` the last expression is the safe call `fragment.getMainActivity()?.push(...)`, so its result is probably nullable. Several others end in a `?.let { mainActivity -> ... }` block, and `onForgetAccountClick` ends in a `when`. Depending on the branches, the inferred type is probably a nullable or otherwise non-void type. Java and binding callers would then see a method returning an object rather than void. The handlers also don't share one signature, and a small edit to a body could change a handler's public type without anyone noticing.

My fix is to declare `: Unit` on every one of these handlers and leave the bodies alone. When `with` is expected to return Unit, its type parameter becomes Unit and the lambda's final expression is coerced to Unit. Nothing inside the blocks has to change, and the analytics tracking and navigation calls run as before. I could switch each to a block body with braces instead, but that is a bigger, noisier edit with the same result. Annotating the return type keeps the existing style and pins the signature down for good.

Two bodies need a careful read. `onProfileRowClick` carries a comment that a row without a local account or shared accounts does nothing when clicked, so if that path uses a labelled return or an empty branch, it has to compile cleanly against Unit. The `when` in `onForgetAccountClick` must also still type-check once coerced. Any binding layouts or Java code that call these handlers probably need no changes, but I should look for any caller that used the old return value, since it will now receive nothing.

Tests should check three things. Each handler compiles to a void static method on the companion's owner. Clicking still sends the same analytics event and pushes the same back-stack entry or runs the same `let` block on the main activity. A profile row with no accounts still does nothing.